Every Robolectric test that makes the app download something has to register fake free disk space on its own. Without it, the downloader's free-space check fails and the test breaks. A fresh simulated process should start with device-like free space, so tests no longer repeat this setup.

Right now UpgradeCheckTest, JsBridgeTest and SplashAdvertTest each call ShadowStatFs.registerStats("/", 1 << 20, 1 << 20, 1 << 20), always with the same comment about free space as a device has. The downloader checks free space before it starts, and by default Robolectric probably reports none. So any new download test that forgets the call fails in a confusing way. AppRun already does the per-process reset (it clears FileProvider's sCache, for example), so I'll register the stats there, right after that clearing, with the same values. Then each test's own call goes away, along with the ShadowStatFs imports that are no longer used.

UpgradeCheckTest still clears sCache itself. I'm leaving that alone for now. I should check that each of these tests really calls AppRun.newProcess() or something that reaches it. SplashAdvertTest does; UpgradeCheckTest and JsBridgeTest (through WebPages.startApp) still need a look. The existing download tests should keep passing unchanged, and that is what proves the shared setup covers them.